ProgressWebView contains local names that make it hard to read. The setClient parameter is called WebViewClient, which looks like the framework class name. The WebView cache directory variable is called cacheDirPath1, which says nothing about what it holds. The names should describe what each value is, and the view's behaviour must stay exactly the same, so maintainers can follow the setup code without tracing it.

In setClient the parameter is named WebViewClient. That is capitalized like a type and matches the android WebViewClient class, so a reader can briefly take webView.setWebViewClient(WebViewClient) as a reference to the class. I'll lowercase it to webViewClient, which fits Java conventions. In init, cacheDirPath1 starts out equal to cacheDirPath. When that path does not end with File.separator, it becomes the cacheDirPath plus a "wvCache" subdirectory and a trailing separator. The result is used for mkdirs, setDatabasePath and setAppCachePath. Calling it webCacheDirPath says it is the WebView's own cache location, separate from the app cache directory it is built from.

I'm renaming only, not restructuring. Folding the two variables together or simplifying the separator condition could change which path gets used, and this is meant to be a pure readability pass. It matches similar renames elsewhere, such as tipJson, decodedUrl and weatherTv. Both names are local, so no callers change. I should still confirm that nothing refers to the old names through reflection or generated code. Because the behaviour is the same, a test only needs to pin down that the database and app cache paths still resolve to the wvCache subdirectory when the base path lacks a trailing separator.